If a user once denied the location permission, the app shows a toast explaining why GPS is needed and then never asks again. Location stays off until the user digs into system settings. After showing the explanation, the app should still prompt for location so the user can grant it.

In MainActivity, when location isn't granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that returns true, it shows the permissions_rationale_gps toast, and the requestPermissions call sits in the else branch. So the rationale path is a dead end: the explanation appears but no dialog follows. I'll keep the toast conditional and make the request for fine and coarse location run in both cases, with the same request code 1. I'm not adding a separate dialog that waits for acknowledgement. The toast is long-lived and non-blocking, so it can show alongside the system prompt, and this stays a minimal fix.

In MainActivityTest, I'll have the shadow package manager report that the rationale should be shown for ACCESS_FINE_LOCATION before the activity is built. Then I'll assert that the latest toast text is the rationale string and that shadowOf(main).getLastRequestedPermission() is non-null. That locks in that the request still happens after the rationale.